Sending an issue report from the ride rating sheet no longer fits the reworked rating view model, and it passes the user id where the report's written text belongs. A report should carry the ride, its reference and what the user wrote. Its log line should read plainly.

Today the report closure logs through `Timber.a` with an oddly named literal accessor whose purpose is unclear. It then launches `sendFeedback` on `ioScope()` with a fresh UUID, `getJourney().getJourneyId()`, `getDriverId()!!`, a null rating and `getUserId()`, and posts to the result LiveData without waiting. The view model now holds the ride as `journey`, a `TravelPlan`, and keeps the sheet's typed text behind `text()`. The getter-based calls therefore go away. The last argument should be the written report, not a user id. I'll pass `journey.id`, `journey.optionalReference!!`, null and `text()`, and log `Timber.d("Sending report.")`.

I'm keeping the fire-and-forget launch and the immediate post, matching the existing comment. The rating and comment closures get the same treatment. Only the rating closure records `feedbackId`, because comments attach to that feedback and a report has none.

The `!!` on `optionalReference` throws for rides without one. Whether the report path can be reached for such rides still needs a look. `text()` may be null and is passed through as-is.

A test should check that `sendFeedback` gets the ride id, the reference, a null rating and the entered text, and that a result is posted.